The business details step of registration has several rough edges. If the user types a malformed email into a field configured as optional, the form still accepts it and saves the bad address. A lowercase PAN maps to the wrong firm type, because only uppercase letters are recognised. Responses from the OTP, Aadhaar OTP, firm type, duplicate check, GST, PAN and name-match requests keep being delivered after the user leaves the screen, and a loader can stay on screen after the view is gone. These cause stale data, crashes and a stuck spinner.

The validation routine first handles the mandatory case for the email. After that, the format check runs only when `checkFieldMandatory("EMAILID")` is true. So if the email is optional and the user enters something malformed, the value skips `CommonUtility().isEmailValid` entirely. What I want is simple: empty is acceptable when the field is optional, but anything that has been typed has to be a valid email. I'll gate the format check on the trimmed text being non-empty and drop the mandatory flag from that branch. The mandatory path is unaffected. A required but empty email is still caught by the branch above, probably, and I should confirm that branch really covers emptiness. A filled-in mandatory email still goes through the validity check because it is non-empty.

The firm type derivation switches on `panNo[3]` and compares it against uppercase literals 'F', 'C' and 'P'. A PAN entered or stored in lowercase falls through to FIRM0005. That is wrong, and it also sidesteps the special FIRM0003 handling. I could uppercase the whole string where the PAN is read, but that would touch other callers and whatever gets stored. Normalising just the character inside the `when` with `uppercaseChar()` is the narrowest fix. The existing comment about needing at least four characters still applies, and I'm not changing the length precondition.

Every network call in this fragment observes its LiveData with `requireActivity()` as the owner. The activity outlives the fragment's view, so the observers stay registered after the view is destroyed and go on registering each time the view is recreated. When a late response arrives, the callback calls `stopLoader()` and probably reads `binding`. By then `_binding` is null, which leads to crashes, and duplicate observers fire the same handler more than once. Switching each observer to `viewLifecycleOwner` ties them to the view: they are removed in `onDestroyView` and never deliver to a dead view. I considered calling `removeObservers` by hand, but the lifecycle owner does that for free.

That switch has a consequence. If the view is torn down while a request is in flight, the observer that would have called `stopLoader()` is gone, and the loader shown through `showLoader(requireActivity())` can be left hanging on the activity. So I'll call `stopLoader()` in `onDestroyView`, before `_binding` is cleared. I should check that `stopLoader` is safe to call when no loader is showing.

There's one more edge case. Any of these calls made before the view exists, or after it is gone, would throw on `viewLifecycleOwner`. They are all triggered from UI interaction or view setup, so that should be fine, though `getFirmType` deserves a glance to make sure it isn't called from `onCreate`. The fragment takes a constructor parameter, so recreation behaviour is already unusual. That's outside this change.

Tests should pin down the following. An optional empty email passes. An optional malformed email fails with `enter_valid_email_id`. A mandatory empty email still fails through its existing branch. A PAN with lowercase 'f', 'c' or 'p' in the fourth position maps the same as its uppercase form. Navigating away mid-request leaves no loader and triggers no callback.